The coach's pointer painter still reads an older mascot-state model. The coach panel now builds its content from a dialogue line, and each line carries its own arrow labels, so the painter is out of step with its caller. The painter should take that same line and decide from the line's arrow labels whether the step is a gesture ("geste"). That choice decides whether the frame is stroked and which path is drawn. The accent shadow under the pointer should come from the same outer contour the coach screen uses. Without this, the painter and the coach panel disagree on what is a gesture step.

Today `CanvasIconPainter` holds a `MascotState` in `layoutModifier` and reads `action.kind` from its `MascotAction`. It compares that to "geste" in three places. The first sets `isGesture`. The second decides whether the rounded frame gets stroked: it is skipped only when the action is a gesture and `layoutTag` is "flex.center". The third, `isGestureAgain`, picks the centered-gesture branch that uses `secondaryColor` and `timeSource`. The tail of `invoke` draws two layers through `CollectionScreen.withLayer`: first an accent shadow (`ColorDrawLambda(accentColor, 1)`) at `shadowOffset`, then the mascot at offset 0 so it covers the shadow.

The coach panel, `MascotContent`, has moved from `ItemState` to `DialogueLine`. It now takes its labels from `item.arrow`, a `ScreenLabels`, and reads the "geste" marker from `labels.subtitle` instead of `labels.type`. It also derives the anchor code from the arrow's trimmed title. The painter is built from the same line, so it has to speak the same model. Otherwise the panel and the painter could classify one step differently. The panel might shrink the box for a non-gesture while the painter draws the gesture path, or the reverse. So `layoutModifier` and the constructor parameter become `DialogueLine`. The local `action` becomes `this.layoutModifier.arrow`, and each of the three checks reads `subtitle`.

I could keep `MascotState` and build one from each line at the call site. But that adds a second copy of the same information that has to be kept in sync. The panel already reads the arrow labels straight off the line, so the painter doing the same is simpler. I keep the field name `layoutModifier` and the local name `action` for now. Their names no longer describe them well, but renaming them is separate from the model switch.

The null handling stays as the comment says. With a null arrow, each check compares null to "geste" and is false. So the frame is stroked and the non-centered path runs. A line whose arrow exists but has a null or different subtitle behaves the same way. A "geste" subtitle with a tag other than "flex.center" still gets the frame, because both conditions must hold to skip it. I should keep all three checks on the same field, or the frame decision and the branch decision could drift apart.

For the layers, the layer helper is now `CollectionScreen.drawMascotLayer`. The accent shadow becomes `PaintFunction(accentColor, 1)`. Its case 1 fills the outer contour, and it now reads `CollectionScreen.panelSpacing` instead of `ProfileStories.panelSpacing`, so the shadow matches the arrow's outline. The mascot layer stays `MascotDrawLambda(primaryColor, secondaryColor, phase, seconds)`, which fills the arrow body, its ring and the beating motion strokes. The shadow-then-mascot order and the offsets stay as they are. Other callers that build this painter, or still call `withLayer` or `ColorDrawLambda`, need a look so they pass a `DialogueLine`.

A test should build lines with an arrow whose subtitle is "geste" and pair each with `layoutTag` "flex.center" and with some other tag. It should check that the frame stroke is skipped only in the first case. It should also cover a line with no arrow, where the frame is drawn and the centered-gesture branch is not taken. Finally it should check that the shadow layer is drawn before the mascot layer, at `shadowOffset`, with the mascot at 0.